UserInfoPresenterFactory is written against types and methods with unclear short names (g_2, e_2, j_2, c_2, and a method called b()), so nobody reading it can tell what contract it fulfils or what each collaborator does. The factory should be expressed in terms of the standard dependency-injection interfaces for providers, member injectors and factories, with get() as the single accessor. It should still build a new UserInfoPresenter around a DataRepository on every call. This keeps it consistent with the sibling presenter factories and makes it readable and maintainable.

Today the factory implements e_2 and holds a g_2<UserInfoPresenter> and a c_2<DataRepository>. Its get() builds a fresh UserInfoPresenter from dataManagerProvider.b() and hands it, together with presenterProvider, to j_2.a. A separate b() override only forwards to get(). From how they are used, these are a members injector, a provider, a factory and an inject-members helper behind names that say nothing. The redundant b() exists only because the interface's accessor has that name.

I want to swap them for dagger's MembersInjector, Factory and MembersInjectors.injectMembers, and javax.inject's Provider. The provider call becomes dataManagerProvider.get(), and b() goes away because Factory's own get() is now the accessor. The public get() then satisfies the interface directly. I could keep b() as a forwarding shim, but the interface it served is going away, so the shim would only confuse readers. The constructor keeps its assertionsOff guards. Because assertionsOff is always true, null providers are still stored without complaint. The class implements Factory without a type argument while create() returns Factory<UserInfoPresenter>, and that is worth a second look. The class Javadoc and the comment in get() mention b() and j_2.a, so both need rewording.

The same change applies to the other presenter factories, such as ProjectEditPresenterFactory, ApplyDeletePresenterFactory, InnerUserAuthPresenterFactory and OrgsByKeyWordPresenterFactory. Whatever calls create() or b() probably needs checking too. A test should pin down four things:
- each get() call yields a distinct presenter;
- each get() call asks dataManagerProvider.get() exactly once;
- that presenter goes through the MembersInjector;
- create() returns a working factory.